In the retail locator screen, the error overlay does not reliably show when an error is set. It should appear, animated in, when an error is set and animate out when the error is cleared. Users need to see why locating a store failed.

Right now `RetailLocatorErrorLambda` reads `errorState.getValue()` to drive `AnimatedVisibility`. For the content, it builds an `ErrorViewAnimatedContent` and hands the object itself to `rememberComposableLambda` with a fixed key, then casts the result to `Function3`. But `ErrorViewAnimatedContent` only exposes its UI as a `@Composable` member extension, `AnimatedVisibilityScope.Content()`. That is not a function value. So nothing of the shape `AnimatedVisibility` expects is really being passed in, and the error view probably never renders correctly.

I'll turn `Content` into a property, `content`, of type `@Composable AnimatedVisibilityScope.() -> Unit`, and pass `getContent()` straight to `AnimatedVisibility`. I could keep the `rememberComposableLambda` wrapper around the new property. I won't: the object is rebuilt on every recomposition, and `rememberComposableLambda` would just update its remembered lambda with each newly captured `errorState` and `fragment` anyway. The cost is that the lambda's identity changes across recompositions, which I accept.

When the state is null, the lambda composes nothing, and `AnimatedVisibility` gets `false` and animates out. Any other callers of `Content()` probably need updating, so I still need to check them. A test should pin down three things. The ErrorView appears when the state becomes non-null. It disappears after the state is cleared. The first composition does not fail.